The binding classes under app.ui.binding2, FontSizeSettingBinding among them, still refer to their include table, lifecycle owner and view-lookup helper through opaque placeholder names. The include table is an androidx.lifecycle.V_2 filled by calling I(...). The owner type is androidx.lifecycle.v_2. The lookup helper is g0.i_2. These names say nothing about what the types are, and readers have to cross-reference to understand any of these files. They should use the proper, readable types and method names instead, with behaviour left exactly as it is.

Today FontSizeSettingBinding declares sIncludes as a V_2 with eight slots. Its static block registers "dialog_item_cta_text" at index 7 of the root include through I(...). The public constructor gathers the eight view slots via g0.i_2.h(view, 8, sIncludes, null). The private constructor stores headerItem in a local typed g0.i_2 and sets header.j to this. The j override takes a v_2 and forwards it to the superclass and to headerItem. None of this is wrong at runtime. The trouble is that the type names hide their roles: they are an included-layouts table, a lifecycle owner and a binding base with a static lookup.

My plan is to import androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.lifecycle.LifecycleOwner and binding.BindingRef. I would then call setIncludes instead of I, and BindingRef.h instead of g0.i_2.h. The header local becomes a BindingRef. I could do the same thing by writing fully qualified names at every use, but imports keep the lines readable and match how the sibling bindings (DialogBinding, DashStrokeBinding2, MoreSectionBinding, NightPrayerCardBinding) are being updated. DialogItemBinding currently imports bindingcore.BindingRef, so that import has to go in favour of binding.BindingRef. I still need to check that nothing else depends on the old package.

Every argument stays the same: the slot count 8, include index 7, layout id 2131558471, and the order in which bindings are cast to the super constructor. The main risk is a signature mismatch. j(LifecycleOwner) must still override the superclass method, so SliderBinding and the include binding types probably need the same rename in the same pass. A test should build the binding, check that headerItem is at slot 7 and that its parent link points back, and check that setting a lifecycle owner reaches the included header.